The results controller and its sibling run-details controller use opaque local names such as `s`, `map1` and `hashtable`. The `prepareData` method of the results controller is long. One parameter table is filled near the top, reused for the results, summary and logs URLs, and filled again much further down for the forward destination. With names like these, a reader cannot easily see what each value holds or follow it across the method. The names should say what the values are. Behaviour, signatures and generated URLs must stay exactly as they are.

In `filterPageProperties`, the first argument goes straight to the superclass and the result of that call is what gets trimmed and returned. `keepSpecificPageProperties` copies execId, showAdvSearch and showStepsets from the incoming map into that result. `s` says nothing about the argument, so I'll call it `path`. `map1` is easily confused with `map`, so it becomes `filtered`, which says it is the superclass's filtered copy. The run-details controller has the same override with filterStatus added to the kept keys, so I rename it the same way to keep the two readable side by side.

In `prepareData`, `hashtable` starts with execId and, when present, showStepsets. It builds `resultsUrl`. Then it briefly gains a ctxType of ctxSummary and then ctxLogs to build the other two tab URLs, and the ctxType key is removed. Much later, if `forwardSource` is non-null, it picks up jobName and action and becomes the query for the forward destination. The destination goes through `URLUtil.getURL` for JSP sources and `PageUtil.getDestination` otherwise. Across that distance, `hashtable` only names the type. `urlParams` says what the table is for.

I'm deliberately not splitting the table into separate maps for the tab URLs and the forward URL, even though the remove-after-use of ctxType hints at that. Splitting would change what the forward URL carries unless I copied execId and showStepsets across. That would be a behaviour decision, not a rename. The existing comments about removing ctxType and about the forward URL stay accurate under the new name. In the run-details controller the table is filled and never read in the lines I have, so I only rename it there. Whether it should exist at all is a separate question. The parameter names, the constructor arguments (4, 4F) and the order of puts and removes all stay as they are.

Every occurrence has to be caught, including the four uses inside the `forwardSource` block near line 196. A missed one would not compile, so the build is the first check. The public signature of `filterPageProperties` changes only in its parameter name, so subclasses and callers are unaffected. A test should pin the observable outputs. The request attributes resPage, sumPage and logsPage should carry the same URLs for a given execId and showStepsets, with and without each. The forward destination must not contain ctxType but must include jobName and action when set. The filtered property map should keep the three listed keys, plus filterStatus for run details.